The share tag should carry the same version name that the rest of the app reports, not a value from a separate version lookup. The public entry point for sharing an arbitrary object should also get a clearer, content-oriented name for callers.

Today `buildShareTag` joins "android", the category and the channel with "#", then appends `AppInfo.getVersion()`. That is a different source from the `DeviceInfo2.versionName` the app probably uses elsewhere, so the tags could disagree with other reports. I will append `DeviceInfo2.versionName` instead and keep the separators and order as they are, so `buildShareTag("分享", "QQ")` still gives "android#分享#QQ#" plus the version. I still need to check that `versionName` is set before any share happens. An empty value would leave a trailing "#" with nothing after it.

The static `shareObject(BaseActivity, long, ItemMoveListener, Object, boolean)` becomes `shareContent` with the same parameters and behaviour. It still hands off to `listener.shareObject` when a listener is set and falls back otherwise. I am not renaming the `ShareHandler` method, so existing handlers keep working. Every caller of the static method needs updating. A test should pin the exact tag string for a known version and check that `shareContent` reaches the listener.